In TrackFactory2 the field that holds the per-wave item lists, and that buildGroups() fills and returns, is called `paths`. It does not hold paths. It holds groups of pickups, one list per wave. The other GroupProvider implementations use the same misleading name. This causes confusion whenever someone reads or edits a track. The field should be named for what it actually holds, and the classes should agree with each other. Behaviour must not change.

TrackFactory2 keeps a `List<List>` field named `paths`. buildGroups() clears it, builds each wave into a `layer` list of Pickup, appends that layer, and then returns the field itself. A comment says so explicitly: the caller and any later call share the same list. The javadoc calls the field "one list of items per wave", and the interface method is buildGroups. The word "paths" clashes with the actual path objects each item moves along, and that is the source of the confusion.

I'll rename the field to `groups` everywhere in this class: the declaration, the clear at the top of buildGroups, every `add(layer)` after a wave, and the return. I'm keeping it a rename rather than changing the method to return a fresh list. Callers may depend on getting the shared instance, and the existing comment documents that behaviour. Its wording doesn't mention the name, so it can stay as is. The same rename should be applied in TrackPaths, TrackBuilder6, RoutePlanner and LevelPathFactory2 so all providers match. Comments there that mention "paths" in the sense of the field also need updating, but comments about items moving along their own paths keep that word.

The field is package-private, so other classes in the package could reference `paths` directly. I still need to check for such uses before finishing, and the compiler will flag any I miss. Nothing about ordering or contents changes. A test that calls buildGroups twice should show that it returns the same list instance each time, with the same number of groups in the same order as before.